When an H5 game running in the in-app browser starts a WeChat payment, the page never hears how it ended. WeChat reports the result to the app, but it stops there and the game cannot tell a success from a failure. The browser should pass each WeChat pay result back to the page, so the game can react the same way it does for other payment outcomes.

Right now BrowserFragment sets up its view binding in onViewCreated and destroys the WebView in onDestroy. Nothing in it listens for the WeChat pay outcome. The result probably arrives through BaseWxPayReceiver, which posts a Result on EventBus with its eventCode. The browser never subscribes to that, so the page's JS interface (ajsi) never gets the answer. The interface already has onWechatPayBack taking a WxPayResult, so the missing piece is the wiring, not a new channel to the page. I'll register the fragment with EventBus in onViewCreated, unregister it in onDestroy, and add a main-thread subscriber for Result<*>. It should act only when the code matches BaseWxPayReceiver.eventCode. Then it casts data to WxPayResult and hands it to ajsi if ajsi exists.

I'm subscribing to the generic Result type rather than adding a dedicated event class, so the receiver stays as it is. The code check keeps unrelated Result events out. Register and unregister don't sit in matching lifecycle callbacks. onViewCreated can run again for the same instance while onDestroy does not, and a second register call probably throws, so that needs a look. The test should trigger wxPay from the page with no WeChat installed and idle the main looper. It should then assert the WebView loaded a javascript:backtogame call carrying status 2, so a failure still reaches the game.